When a worksheet can't be read, the comparator hides the failure. A missing file or a classic-format worksheet that fails to convert comes back as an empty result instead of an error, so callers cannot tell what went wrong. Separately, a worksheet string shorter than twenty characters, such as a bare <Worksheet/>, crashes before it is even parsed. I want unreadable worksheets to end in a MapleException whose message names the underlying cause, such as the file-not-found text. Short but valid worksheet strings should be processed normally, giving zero counts for an empty worksheet.

Right now loadFromString and loadFromFile each wrap their work in a try that catches IOException, discards it, and returns null. Their javadoc even advertises "or null if it could not be read". Both methods already declare throws Throwable, so the catch does nothing useful. It throws away the only information about why a read failed, and it leaves callers holding a null Document that they may not expect. The format check in loadFromString has its own problem: it calls worksheetXML.substring(0, 20).startsWith("{VERSION"). For any input under twenty characters, substring throws StringIndexOutOfBoundsException before either branch runs, so a tiny but legitimate worksheet string never gets parsed.

My fix is to drop the try/catch in both methods and let the IOException propagate through the existing throws Throwable. I'll also replace the substring test with a plain startsWith("{VERSION"). That gives the same answer for long inputs and works for short ones. I'm choosing propagation over adding a null check in the callers because the cause should reach the user. The callers probably already turn a Throwable into a MapleException, and the test expectation of a message that begins with the exception's class name suggests that. I still need to confirm that processFile and the string path actually wrap the exception rather than letting it escape raw. The javadoc should change to say the methods throw when the input cannot be read.

There is a smaller leak in loadFromFile. The Shift-JIS probe opens a FileReader on the decoded path just to see whether the file exists, and never closes it. I'll close it right away. I'll also widen that catch from FileNotFoundException to IOException, since close can throw, and in either case falling back to the original path is the right response. The FileNotFoundException import then becomes unused.

The tests should cover three things. First, an empty "<Worksheet/>" string, shorter than twenty characters, should process to zero groups and zero outputs. Second, processFile on a path that doesn't exist should raise a MapleException whose message is exactly "java.io.FileNotFoundException: " followed by the path and " (No such file or directory)". Third, a truncated classic "{VERSION ...}" header should raise a MapleException whose message starts with "java.io.IOException: ". The existing test that covers differing inputs is the natural home for the last two, with its name extended to include them.